The scrollable tabs demo in the Material 3 catalog has no check that its far-end tab can be selected. On a wide screen, a tap on the last of the twelve tabs should select it and show its text, and that needs to stay working.

The navigation variants tests already drive the catalog through CatalogScreen. An existing test checks that tapping a tab shows "Text tab 1 selected", and there is a right-to-left scrolling case. Nothing covers the other end of the scrollable row, where the last tab may sit near or past the visible edge, so a bug in hit-testing or offset handling there could go unnoticed. I am adding only a test. No production code changes. I expect the existing screen helpers to cover it.

I run the test under a wide qualifier, w1280dp-h800dp, so "Tab 12" is probably on screen without a prior drag. That keeps the test about selection and not about scrolling, which the RTL test already covers in its own way. The flow is Material 3, Tabs, Scrollable tabs, then Tab 12. The assertion expects "Text tab 12 selected" among screen.texts() and prints the full text list when it fails, so a mismatch is easy to read.